The request classes don't agree on how they reach the network layer. Some import ApiServiceProvider from one package and others from another. They enqueue calls through an unclear method `f`, and some go through getService or getRewardsService. Bring them all onto one consistent API so they compile and read clearly.

LootBannerRequest extends the raw BaseRequest, so its untyped request(Object) is the override. It builds a raw SugarNetworkLiveData and passes the caller's map to getLootBannerForHome in place of getHeaders(). Two things are off. It imports ApiServiceProvider from network, while other request classes such as RefreshTokenRemoteSource already use app.network. It also dispatches with a method named `f`, which is unclear and doesn't match the enqueue that the call objects should expose. I'm switching the import to app.network.ApiServiceProvider and replacing `f` with enqueue. The callback, the response class and the live data handling all stay as they are.

The same migration has to happen across the sibling requests too. Those include CustomerCareRequest, the categories requests, the cart requests and the loyalty and banner loaders. The loaders that still use getService or getRewardsService should move to create. RefreshTokenRemoteSource should import BaseRequest from base. It's probably worth grepping for any remaining `.f(` calls or old imports. A test should check that LootBannerRequest still sends the caller's map unchanged and that the callback fills the returned live data.